The force-mute-all switch composable for co-hosts compares its remembered slot values against a sentinel fetched through `companion.a()`. The name is unclear and says nothing about what it returns, which makes the remember-or-create logic hard to read and review. These checks should use the readable empty-sentinel accessor, so the code says plainly when a fresh state or callback is created.

In this composable, three places read `startRestartGroup.rememberedValue()` and compare it with `companion.a()`. The first is the boolean toast state that `mutableStateOf(false, structuralEqualityPolicy())` builds. The second is the dismiss lambda `HideSuccessMessage`, which is gated on `changed`. The third is the `ForceMuteSwitchChange` callback, which is gated on `callbackChanged`. Each time the match holds, a new object is built and stored with `updateRememberedValue`. One comment already calls this value a sentinel, but `a()` hides what it means. I plan to change all three comparisons to `companion.getEmpty()`, the standard name for the composer's empty marker. Renaming only some of them would leave the file inconsistent.

Behaviour must not change. The checks stay reference comparisons, and the `changed ||` and `callbackChanged ||` short-circuits stay as they are. I still need to confirm that `companion` resolves to a type that exposes `getEmpty()` returning the same object `a()` returned. If it does not, every first composition would take the wrong branch. Other call sites of `a()` elsewhere probably need the same treatment, and those still need a look. The comment that mentions "the a() sentinel" should be updated too. A test should check that the toast flag and both callbacks are created once and then reused across recompositions, and that the switch callback is rebuilt when `forceMuteState`, `showSuccessMessage` or `onSwitchChange` changes.